Several screens in the step counter look finished but do not respond to touch. Tapping the measurements area on the main screen does nothing, so units, gender, height, weight and age cannot be changed. The settings screen has a daily-goal row and a help row that do not open anything. The step goal cannot be set at all, so the counter service keeps using the old one. The rate button on the "More" page is dead. Each of these should work, and a changed goal or measurement should be saved when the user goes back.

Today the touch handler treats profilePending, zoomPending, settingsOpen and moreOpen as one group. Inside that group it only handles a tap in the back corner: back from the measurements screen calls saveProfile, back from zoom calls saveProfileAndRefresh, and any other back clears settingsOpen and moreOpen. Apart from back, only zoomPending reacts, through chooseLevel. Nothing on the main screen sets profilePending, so the measurements screen cannot be reached. There is also no state for a goal screen or a help screen, and the draw routine has no branch for them.

I'll add goalOpen and helpOpen next to the other screen booleans. The draw routine checks them before the default main drawing, with the help drawn by drawHistory. That name is unclear to me, so I want to check that it really draws the help content. In the touch handler the order of checks matters. Back is handled first, per screen. For the goal screen, back calls saveProfile2 before clearing goalOpen, so that the new goal is written and probably also handed to MainActivity and StepCounterService. After back, zoomPending is checked before profilePending, and each open screen except help gets its own branch. On the main screen, a hit test on the band from g80 - g14 to g82 + g14/2 goes before the menu-icon test. It records demo in demo_before_profile and sets profilePending.

The measurements screen already has flags for its five boxes: profileEditFlag for units, dateChangeFlag for gender, profileInputFlag for height, scaleAdjustFlag for weight and profileSelectFlag for age. It also has their row and box coordinates. I'll put the logic in touchMeasurements and not inline it, because it is too branchy for the dispatcher. When no box is open, the row that was tapped opens its box. The unit and gender boxes are two-option pickers: the upper half selects 1, the lower half 0, and any tap closes the box. The height, weight and age boxes are steppers: the upper half adds, the lower half subtracts, and a tap outside the box closes it. For height and weight, a tap nearer the right column steps whole units and one nearer the left steps tenths. In imperial units height steps by 30.48 or 2.54 cm and weight by a factor of 0.45359237, so the stored values stay metric. All of this runs under synchronized (holder) so it cannot race the draw thread.

touchSettings opens the goal screen for a tap between titleLineY and gridY7. It opens help for a tap between gridY7 and gridY5, but only when needsActivityPermission, isBatteryOptimized or hasStoragePermission is true, which is probably when that row is actually shown. On the goal screen, a tap above gridY7 - textSize adds 500. A tap below gridY7 + textSize subtracts 500, but only while the goal is above 500, so the goal never drops below 1. The band around gridY7 does nothing, which guards against ambiguous taps.

The rate button on the More page is a rectangle from buttonX and buttonY, rowHeight2 high and 3.35714 times that wide. It starts an ACTION_VIEW intent for the market link built from BuildConfig.APPLICATION_ID. The intent needs FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. That means importing Intent and Uri.

The tests should run through whole flows. For measurements: tap the main band, open height, step the whole column up twice, tap outside, open units and choose the upper option, then go back. The saved profile should then show unit "1" and height plus 2, and the main screen should redraw. For the goal: open settings from menu row 7, tap the goal row, tap the upper area once, then go back. The goal should go up by 500 in field 8 of profile.txt and in both MainActivity.stepGoal and StepCounterService.stepGoal.